The quick-settings sheet's selected/unselected label and the toggle button's label still rely on the old `HashCombiner` string-lookup helper and the separate `TextRole` style type. Other screens that call `ContentScreensKt.TextLabel` now pass `TextStyle2` values, and the old helper is being phased out elsewhere. This sheet should use the same shared string-in-group helper and text-style type as the rest of the UI. That keeps it building against the current helpers and makes its labels render with the common label style. Nothing visible should change.

Today the sheet picks its label text with `HashCombiner.stringInGroup`. It passes the composer twice, a group key (1816769320 when selected, 1816870752 otherwise), a string resource id (2131689626 or 2131689628) and `false`. It then hands `TextRole.LABEL` to `ContentScreensKt.TextLabel`. Further down, the toggle button stores `TextRole.LABEL` in a local `textRole`. The same file already builds a `TextStyle2` for the emphasized font weight. Elsewhere, `TextLabel` is called with `TextStyle2.MICRO` and `TextStyle2.BODY`. So `TextRole` is probably a mismatch for this call site, or at least a second style vocabulary the screen no longer needs. Another class is moving off `HashCombiner` (to `ComposerOutlines`) too, so this file's use of it is a leftover.

I'll switch both lookups to `ComposeHelpers.groupString`, keeping the same arguments so the group keys and resource ids stay identical. That keeps group structure and slot positions stable, and the selected/unselected choice stays the same. I'll use `TextStyle2.LABEL` in both places. The local keeps the name `textRole` but becomes a `TextStyle2`. Renaming the variable isn't needed for this. With that, the `resources.HashCombiner` and `theme.TextRole` imports become unused and can go. I still need to confirm that `ComposeHelpers` resolves here without a new import, and that `TextStyle2` exposes `LABEL`.

A test should check that the label shows the resource 2131689626 text when selected and 2131689628 when not. It should also check that both labels, and the toggle label chosen from 2131690990 or 2131690987, still render in the label style with the same colours as before.